On the channel-editing screen, tapping a channel to move it between "my channels" and the other list sometimes leaves it stuck in both grids: it is added to the destination but never removed from the source, and no animation plays. This happens when the destination grid has not yet laid out the newly appended item. The move should always complete, with an animation, even then.

In both click paths I first append the channel to the destination adapter. Then, 50 ms later, I read the end point from `getChildAt(getLastVisiblePosition())` on the destination grid. `getChildAt` takes an index among the visible children, not an adapter position, and after 50 ms the new item may not be laid out. Either way it can return null. The call on that null throws inside the try, so `MoveAnim` never runs. In the second path I can see that `otherAdapter.setRemove(position)` also comes after `MoveAnim`, so it is skipped too. The existing comment already admits that the item ends up in both adapters.

I'd rather not lengthen the delay or add a layout listener. That only makes the race less likely, or it means restructuring. Instead, when the last child is null, I use the destination grid's own window location as the end point. The animation lands roughly at the grid, and the rest of the move runs as normal. I apply the same fix in both directions and update the comment. A test should tap a channel when the destination's last child is not yet laid out, and check that the item leaves the source adapter.